CacheManager still talks to RxJava and the network layer through short, unclear names (f_2.i, .H(...), .z(...), .d(...), h.a.j_2 with callbacks a/b/c/e) and calls API methods and an application accessor that the rest of the app has moved away from. The API interface, UploadHelper and ImageDomain now use the standard RxJava 2 names and the renamed endpoints. CacheManager needs the same treatment so it builds against them. Refreshing cities, shelves, categories and business features, and loading the local cache, should behave exactly as they do today.

CacheManager has two kinds of work. initCache wraps loadCache in an observable built with f_2.i, schedules it with .H(h.a.t.a.a()) and subscribes an anonymous h.a.j_2 whose only non-empty callback, a(), logs "cache config complete". loadCache runs migrateOldCache, reads five lists from cacheStore with casts, rebuilds shelfNames only when shelves is non-null, then calls e.c("complete") and e.a(). The fetch methods each call an orderApi endpoint, schedule with .H(...), and subscribe a ResponseObserver with .d(...). The method taking indexId also adds .z(h.a.m.b.a.a()) before subscribing.

The API interface now returns io.reactivex.Observable and exposes getDataAuth, listRelationConfig, getFullDataAuth and listBusinessFeature. The old getAuthCityList, getShelfList, getCityList and getBusinessFeatureList no longer match it, and the f_2 and h.a.n.b imports stop resolving. UploadHelper and ImageDomain show how the old names map: i is create, H is subscribeOn, z is observeOn, d is subscribe, and on the observer c, b, a and e are onNext, onError, onComplete and onSubscribe. ImageDomain also shows h.a.t.a.a() becoming Schedulers.io() and h.a.m.b.a.a() becoming AndroidSchedulers.mainThread(). I'll apply that mapping here one call at a time, so each chain keeps its current threading. Only the indexId method observes on the main thread; fetchShelves, fetchCities, fetchCategories and fetchBusinessFeatures stay without observeOn, because adding it would move their callbacks onto another thread. FEApplication.a() becomes FEApplication.getInstance(), as in ImageDomain.

I could rename the whole surface at once, or wrap the old short names behind adapters. I'm choosing the direct rename. Adapters would keep the unclear names alive, and the sibling files have already dropped them. Behaviour should not move, so this pass only renames calls and types. The comments about which params are sent stay true: indexId still goes in as managerId. fetchCategories switches to getCategoryTree. That endpoint falls outside the interface hunk I have open, so I still need to check that it exists with the ProductCateogryResponse type. I also need to check which interface orderApi is declared as.

A few smaller points. onComplete already calls Logger.log, but the file has no Logger import, so I'm adding app.util.Logger. The loadCache parameter becomes ObservableEmitter. The casts on getList look redundant, which probably means getList infers its return type from the assignment target. I'll confirm that before removing them, or the build will fail at each assignment.

Edge cases stay where they are. If any read in loadCache throws, neither onNext nor onComplete runs, and the empty onError drops the failure, leaving fields at whatever they held. A null shelves leaves shelfNames with its old value. The null-to-empty getters still cover null fields. Whether the empty onError should report anything is a separate question I'll raise, not decide inside a rename.

A test should pin down that loadCache emits "complete" and then completes after reading all five keys, and that migrateOldCache runs before those reads. It should check that shelfNames survives a null shelves list. With a mocked orderApi, it should confirm each fetch method calls the endpoint I expect with the params it builds now, including managerId equal to indexId. It should confirm that fetchAll records lastUpdateTime through the FEApplication instance.